The pelbenor tag-selection step screen still imports CategoryNames and JsonUtils from old package locations. The other pelbenor screens and listeners now use app.category.remote and app.util3.tools. This screen should resolve the same classes so it builds and shares the same category state.

The step screen pulls CategoryNames from app.novel.main.common.book.data.category and JsonUtils from app.toolkit.core.json. The sibling code this screen works with has moved to the shared homes: app.category.remote for CategoryNames and app.util3.tools for JsonUtils. That sibling code is PelbeNorViewModel, the step-1 fragment, the result activity, and the Java listeners such as OkClickListener and FilterClickListener. If this file keeps the old imports, it either stops compiling or reads a different CategoryNames holder than the view model, which checks and refreshes categoryLive. The fix is to point both imports at the new packages and leave the logic untouched.

One thing still needs a look. The Java callers reach the Gson instance through JsonUtils.gson. If this file calls JsonUtils, I have to check that those calls match the members of the new class. A build of the module, plus a check that step 3 still shows the category and tag groups, should pin this down.